The user centre still lets players open the user agreement and privacy policy pages from the help centre, and it still offers real-name verification from its main screen. The product should no longer expose these three entry points. The buttons should stay hidden even when a fragment's cached view is shown again. The user-centre tests should reflect this, so the suite no longer assumes flows that players cannot reach.

Today HelpCenterFragment inflates its layout once and binds userAgreementButton and privacyAgreementButton. Every later onCreateView returns that cached root. UserCenterFragment sets up its version text and shows realNameButton. The test class has agreementAndPolicyOpen, which taps helpButton and then each agreement button and checks the WebView's last loaded URL against protocol.html and policy.html. It also has realNameIsSubmittedFromTheUserCentre, which taps realNameButton, types a name and an ID, and expects the "实名认证成功" toast and a server state of "0".

I hide the buttons with View.GONE and keep the layouts unchanged. The help centre code looks up the ids through AppUtils by name, so removing views from the layouts could break those lookups. I place the hiding inside the rootView == null block, where inflation and binding already happen once. Because the cached root is returned unchanged, the buttons stay hidden when the view is recreated. I update the comment to say this. In UserCenterFragment I hide realNameButton next to the version text setup. I still need to check that this spot runs on the same first-inflation path.

Both tests depend on tapping buttons that are now GONE, so I delete them rather than change them. That also lets me drop the android.webkit.WebView import, which only agreementAndPolicyOpen used. The type import stays in place; it is probably still used by other tests. A follow-up test could check that these three buttons report View.GONE, including after the view is recreated.